Several parameter names in the main activity's slide and back-animation code are misleading. Some names say "scale" for values that are really an offset or a horizontal direction. One flag says "from scan finish" when it actually picks a fade-and-scale entry over a move-from-thumbnail entry. The slide-up callback interface has the same problem: its horizontal drag share is called a speed. Please rename these so they describe what the values actually mean. Behaviour must stay exactly the same.

In updateSlideUpScale, the second argument is only used as a multiplier on the current pager's translationX, at 0.4 of its width. It shifts the pager sideways following the drag, so it has nothing to do with scale. The real scaling comes from alpha, which is driven by realScale. In SlideUpLayout the value passed through updateSlideUpOffset is dx divided by half the width, so it is the horizontal drag fraction, not a speed. updateSlideDownOffset takes a "scale" too, but its body is empty. Since its name says offset, the parameter should say offset. In backFromAllPhotos, the boolean only chooses the fade-and-scale-from-0.8 path over the thumbnail-to-pager path. The name fromScanFinish ties it to one caller's situation instead of describing what it does.

I'll rename the parameters to direction, horizontalFraction, offset and fadeIn, and keep every computation unchanged. I'm not changing the types or argument order, and I'm not moving the 0.4 factor. Renaming the interface parameter in SlideUpLayout touches both the declaration and the call site. Java and Kotlin callers pass arguments by position here, so implementers of the callback should be unaffected. Any Kotlin call site that uses named arguments, such as fromScanFinish = ..., would break, so I still need to search for those. The callers that pass true or false to backFromAllPhotos should also be checked, so the new name still reads correctly there. No new tests are needed. If the slide-up gesture and the back animation have any existing tests, they should pass unchanged.